The city-shuttle order test reaches the shuttle trip's detail screen by calling the history fragment's selection handlers directly. It skips the chips and rows a rider actually taps. The old comment says the tab's lists lay out no rows under Robolectric. The test should drive the same path a user takes: tap the shuttle filter, then tap the trip's row. That way a broken filter chip or history row makes the test fail.

Right now the test waits for the shuttle category in categoriesLiveData and passes it to history.onSelectedItem. It then waits for the trip's entry in refreshOrderLiveData and passes it to historyItemSelected. None of this touches a view, so a chip that doesn't render, or a row whose click listener isn't wired, still passes. The comment blames Robolectric layout, but I want the real views driven. I'll touch the chip labelled "Shuttle" in history.binding.recyclerView through Views.touch. Then I'll await the trip appearing in refreshOrderLiveData, and only after that touch the list's row.

rvHistoryList can exist before its rows are laid out, and it may briefly still hold the rides filter's rows. So I'll use Views.await for the point where the list has exactly one child and that child has a positive height, and touch that child. The two flow.await calls stay as sync points, but I no longer keep their return values. The test should still prove that the ShuttleHistoryDetailFragment opens with args.param.orderId equal to the trip's id. That now shows the chip and row taps lead to the right detail. The comment changes to describe the touches.